The two-innings match detail screen is hard to read and maintain. Its base class, action-bar setup, colour lookup, request queueing and tab pager adapter all go through short single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what the screen does. I want it written against the ordinary Android support library and Volley APIs, with readable class and method names. It should behave as it does now: two tabs, the same titles, back navigation and the same request. This matches the cleanup being done on the other match screens.

Today the activity extends a class called `m`, passes its toolbar to `a(toolbar)`, and calls `g().d(true)` and `g().c(true)`. The tab indicator colour comes from `a.b.h.b.a_2.a(this, R.color.white)`, and the match-key request is queued with `D.e(this).a(stringRequest)`. The inner pager adapter extends `a.b.h.a.B`, takes an `a.b.h.a.q` in its constructor, and overrides `c(int)` to return a `j`, `a()` to return 2, and `a(int)` to return a title. Given how they are used, these are very probably the support-library activity, action bar, fragment manager, fragment and fragment pager adapter. The names just say nothing, and that is the whole problem. Nothing here is functionally broken.

I will map each call to its readable counterpart. The class will extend `AppCompatActivity` and use `setSupportActionBar`. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and its constructor takes a `FragmentManager`. The colour call becomes `ContextCompat.getColor`. For the two action-bar flags I need to be careful. The other activities being converted alongside this one show the mapping: `c` is `setDisplayHomeAsUpEnabled` and `d` is `setDisplayShowHomeEnabled`. I'll keep the existing call order, so `d` comes first here.

I could write thin wrappers that keep the short names and forward to the real APIs. That would leave the unreadable surface in place, so it helps no one. Direct calls are simpler. They are also consistent with the test-match, recent-matches and live-line activities, which get the same treatment.

The request queue deserves a closer look. I'm replacing `D.e(this).a(...)` with `Volley.newRequestQueue(this).add(stringRequest)`. If `D.e` was returning a shared, cached queue, this builds a fresh queue on each call. That is harmless for a single request in `onCreate`, but it still needs a look before I assume they are equivalent. The adapter's title method reads from `tabTitles`, and its comment warns that `get` throws `IndexOutOfBoundsException` if the titles are not filled in first. The renamed methods must keep exactly that behaviour and leave the ordering alone. `getCount` stays at 2 and `getItem` keeps its position-0 branch unchanged. The imports have to switch to `android.support.v4.app.Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `android.support.v4.content.ContextCompat`, `android.support.v7.app.AppCompatActivity` and `com.android.volley.toolbox.Volley`. The listener classes this activity passes itself to, the back-click, response and error listeners, probably refer to the activity type or adapter methods by their old names. They still need checking so the build stays consistent.

A test should pin down three things. The screen should build and show two tabs whose titles come from `tabTitles` in order. Position 0 should return the first-team fragment and position 1 the second. The toolbar should show the up arrow and route navigation clicks to the back listener. Mostly, the project compiling against the real support classes is the strongest check that every mapping is right.